The restart callbacks for composables, such as ConfirmDialogRestart, cast their unused second argument to Integer and throw if it is anything else. This check does nothing useful. It ties the callbacks to one argument type. The callbacks should accept whatever value arrives and ignore it.

Right now ConfirmDialogRestart.f casts the composer, then evaluates ((Integer) changedObj).intValue() and throws the result away. Its only effect is a ClassCastException when the argument is not an Integer, or a NullPointerException when it is null. The real flags come from this.changed | 1, which passes through J.d_2.T to ScreensKt.ConfirmDialog, so the incoming value never affects behaviour. The class comment even says the argument "must be an Integer" and its value is unused. I am dropping the cast and rewriting the comment to say only that the second argument is unused. I am not switching to something like Objects.requireNonNull, because that would keep a constraint nobody relies on.

The same dead cast appears in the siblings: TrackArtworkRestart, SeekBarAction, ScreenLambda, PlayingIndicatorRestart and SettingsItemRestart. BandDragHandler has the same pattern with a Float cast. All of them get the same cleanup, and the comments of TrackArtworkRestart, SeekBarAction and SettingsItemRestart are updated to match. A test should check that f still calls ConfirmDialog with the stored arguments and with changed | 1 (for example, 4 becomes 5). It should also check that a null or non-Integer second argument no longer throws.